The box measure policy reads the minimum width and height out of the packed constraints value by calling static helpers on DurationHolder. That class has an unclear name and purpose, and it duplicates what Compose's own Constraints type already provides. Other layout code, such as the lazy grid column sizing, is moving to the real Constraints type. This file should do the same, so that constraint decoding comes from one trusted place. Measurement results must not change: sizes for empty boxes, single children and multiple children have to stay exactly as they are now.

Today BoxMeasurePolicy takes a packed constraints value and reads minWidth and minHeight through DurationHolder.minWidth(constraints) and DurationHolder.minHeight(constraints). It does this in several places. For an empty box it builds the source at exactly the minimum size. For a single non-matching child it takes the max of the minimum and the placeable's size. For a single matching child it uses the minimum as both the box size and the fixed child size, followed by a check that rejects negative width or height. For multiple children it seeds the boxWidth and boxHeight refs with the minimums. Nothing is wrong with the arithmetic. The only issue is that decoding goes through an opaque helper instead of androidx.compose.ui.unit.Constraints.

Constraints is an inline value class over the same packed long, so I can wrap the raw value with Constraints(constraints) and read .minWidth and .minHeight. That decodes the same bits with no allocation. Another option is to change the parameter type to Constraints throughout. But the measure entry point is shared with other code whose signature I don't want to touch here, so wrapping at each use site is the smaller step. I'll add the import. I'm leaving contentConstraints and the max-size logic alone, and DurationHolder's other callers probably still need a look.

The main risk is the packed encoding: DurationHolder's helpers must match Compose's bit layout exactly, including the width/height focus bits. I'd check that before relying on the swap. A test should measure an empty box, a single smaller and a single larger child, a matching child, and several children against fixed min constraints, such as a minimum width of 100 with children 60 and 140 wide. The resulting sizes must equal the current outputs.